Writing options through the prize repository does the wrong thing. Inserting, updating and deleting an option each appear to run another write, so data can vanish or never be saved. Also, the per-id operation is named `loadPrize` although it changes the option, not loads it. A new options screen needs these writes to work and needs that operation under a name that says what it does.

Three of the small AsyncTask classes in PrizeRepository call a different DAO method from the one their spot suggests. The first one calls `deleteOption`, the second calls `insertOption` and the third calls `updateOption`. The public `insert` comes first, so the first task probably backs `insert`. That means adding an option deletes it, and the other two are shifted the same way. I want each task to match its operation: the first inserts, the second updates and the third deletes. I am not renaming the tasks or rewiring the public methods, because the methods and class names are already in the right order. Only the DAO call inside each body is wrong. Separately, `loadPrize` and `LoadPrizeTask` take an option id and probably decrement its remaining amount. I still need to read the body to confirm that. I'm renaming them to `decreaseAmount` and `DecreaseAmountTask` so the new OptionViewModel can call `repository.decreaseAmount(optionId)`.

Every caller of `loadPrize` has to move to the new name. DrawRepository has the same kind of naming mismatch and is being corrected together with this. Tests should check that inserting an option makes it readable through `getPrizesByDraw`, that an update changes its fields, that `delete` removes it, and that `decreaseAmount` lowers the amount of the given option by one.